MainRouter no longer compiles against the sign-in and sign-up router contracts. SignUpRouter and SignInRouter are Java interfaces, so they cannot declare a Kotlin suspend function. They expect getAuthToken to take the continuation itself and return the result or a suspension marker. The Google sign-in flow that fetches the auth token has to keep working unchanged behind that signature.

Right now MainRouter declares `override suspend fun getAuthToken(): String?`. It gets a GoogleSignIn client through googleAuth.getClient(getActivity()) and signs out first to clear the cached account. After that it launches the sign-in intent and returns the token. The Java interfaces now declare getAuthToken as taking a Continuation parameter and returning Any?, so a suspend override no longer matches. I keep the existing body unchanged as a private suspend authToken(). The override then becomes a plain function that wraps authToken in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This either returns the token directly or COROUTINE_SUSPENDED, which is what the compiled contract expects.

The interface types the continuation as Continuation<in String>, while the lambda yields String?. So I cast it to Continuation<String?> and suppress the unchecked warning. A null token then flows through the same continuation, which is fine at runtime because of erasure. I am not wrapping this in runBlocking, because that would block the activity thread while the sign-in intent is pending. Kotlin callers, probably the view models, should still be able to call it as a suspend function. Those call sites and the other router implementations still need a check. A test should cover three cases: a sign-in result that arrives later resumes the caller with the token, a cancelled or failed sign-in resumes with null, and an immediate result is returned without suspending.